The home grid has no way to reach the support ticket screens, the day care report, or the developers' server switch. Parents cannot raise or follow support tickets, or view day care, from the dashboard, and developers have no entry point for switching servers. All three should be reachable from the grid.

GridActivity builds its dashboard through a series of addTile calls, each pairing a label with an Intent. The last real tile is "Admission Enquiry", followed by "Logout" with a null intent. The support list (PSupport_ViewOpenTickets), the daycare screen (DaycareViewActivity) and the debug screen exist, but no tile opens them, so nothing on the home screen leads there. The fix that matches the existing pattern is three more addTile calls, labelled "Support", "Day Care" and "Debug". I place them before "Logout" so it stays the last tile.

Because tests locate tiles by their text, the labels need to be stable. A test clicks "Support", expects PSupport_ViewOpenTickets, then follows a ticket through compose, upload and close. Similar tests should cover the daycare report and the server switch behind "Debug". I still need to check that DebugActivity resolves in GridActivity's package and that all three activities are declared in the manifest.